The TextRadioView constructor and TextRadioListAdapter name their resource-id parameters and fields after one particular layout and text view (layout_text_radio, id_text_radio_text). Readers could take these for fixed resource references rather than values the caller passes in. The names should say what each value is, consistently across both classes.

Today the TextRadioView constructor takes layout_text_radio and id_text_radio_text. It inflates the first into itself and looks up the second with findViewById to get the text view. TextRadioListAdapter has the same problem. Its field id_text_radio_text and constructor argument _id_text_radio_text read like a specific resource, even though the adapter uses the field as whatever id the caller supplies. That field also has odd spacing. The adapter already calls the layout id layoutResourceId, so I'll match that. The text-view id becomes textViewResourceId in both classes, including the adapter's class comment, which mentions it.

This is a pure rename. Inflation, the lookup and setText behave exactly as before. Parameter names don't affect callers in Java, so no call sites need to change. I'll leave alone the separate issue that radioButton stays null until setCheckBox is called. A test doesn't have much to pin down beyond checking that both classes still compile and still show the item text in the view the caller names.